Taking one photo off a draft that has two has no check today. The preview passes both the stored path and the picked file's path. The remaining photo must stay on the draft and go out by its own id, so a new sense keeps the right picture.

The existing tests in StorgeTest cover logging in and reading the user back, but nothing exercises unattachPhoto when more than one photo is on a draft. The risk is that removing by the stored path and the picked file's path drops the wrong entry, or clears every photo. In either case generateSenseToCreate would send no photo or the removed one. I still need to look at how LocalSenseAccessor keys its attachments to be sure which path it matches on. Since the code itself may already be right, I would rather pin the behaviour with a test than touch the accessor.

The test logs in as a fresh user with a fresh sense and channel id, so it does not collide with the earlier cases. It attaches two photos with distinct byte contents and keeps the id returned for the first. It then calls unattachPhoto the way the preview does, with the stored id and a device path. It asserts that the generated sense's content.photo reports "photo/b.jpg". That checks both that the first photo is gone and that the second is still referenced by its id rather than by a file path.